After a company settlement lookup the "please wait" loader can stay on screen, or the company search can lose track of what is still loading, because the two requests are tracked the same way. Separately, when the server returns nothing, the user sees no error at all. The loader should close once all requests finish, and a failed response should show the network/server error message.

The presenter keeps `mApiList` with one entry per request in flight and hides the loader only when that list is empty. Both `getCompanyDetailsSettlement` and the search push 0, but settlement replies come back with id 632. The callback probably clears the entry by the reply's id, which still needs a check. If so, a settlement reply never removes its own entry, and it may instead remove a 0 that belongs to a search still running. I'll have each request add the id its replies carry, 632 for settlement. The response handler already branches on 0/1 versus 632, so using that same id keeps the bookkeeping matched to the reply. The comment on `mApiList` needs updating to say this.

In the same callback, when `response` is null the code builds `lErrorMessage` from `R.string.error_network_server_errors` and then drops it. I'll pass that string to `companySearchView.apiError` instead. A test should start a search and a settlement together, then finish them in either order. It should check that the loader hides only after both finish, and that a null response calls `apiError` with the server-error text.